The order confirmation and submission calls send parameters the backend no longer expects. Preview sends user, goods, SKU, count and coupon. Submit sends user, address, goods, SKU, count and remark. The service now wants shop, user, goods, a count and a home flag for preview, and shop, user, an id, address, pay type and remark for submit. Orders cannot be previewed or placed until the app sends what the backend expects.

Right now `OrderConfirmPresenter.loadModel` forwards uid, goodsId, skuId, an int count and couponId to `ApiImp.get().RightBuy`. `loadsumbitModel` forwards uid, addressId, goodsId, skuId, a String count and remark to `submitOrder`. Both arrive on the main thread. The comment warns that count has to be kept in step across the two paths, but the submit request no longer carries a count. Preview takes shopid, userid, gid, an int count and ishome. Submit takes shopid, userid, id, addressid, paytype and remark. I keep the IO/main-thread scheduling. I only rename the parameters and pass them through in the new order. I also rewrite both comments: count is now only in preview, and it is ishome, not couponId, that goes only with preview.

Every argument is a String except count, so the compiler will not catch a caller passing values in the wrong slot. I have to check each call site by hand. The `OrderContact.Presenter` signatures must match. The `ApiImp` methods `RightBuy` and `submitOrder` and their request definitions probably need the same fields in the same order. That still needs a look. `MyOrderPresenter.loadModel` is being renamed from token/status to type/isgroup in the same pass, and its callers need a check too. A test should check that each presenter forwards each argument to the matching API parameter position.